Our fragment code is full of explicit casts on view lookups, like casting the result of findViewById to TextView or EditText. These casts add noise and clutter every onViewCreated. The lookups should read cleanly without the casts, and behaviour must stay exactly the same. This cleanup should cover the SDK's fragments and adapters, starting with the change-password screen.

In the change-password fragment, onViewCreated looks up the title view, the phone text, the code and password inputs, and the send-code and confirm buttons. Each lookup casts the result of view.findViewById(ResourceIds.getViewId(...)) to the concrete widget type. The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. That form probably comes from the compile SDK or support library the project builds against, so I still need to confirm it. If it does not, dropping the casts will fail to compile, not misbehave.

The fix is to drop the cast and let the declared type of the local or field drive inference. I leave the runtime behaviour alone: a wrong type still raises ClassCastException at the assignment. The same mechanical edit applies to the other fragments and to the convertView lookups in the list adapters, since they are the same pattern. No test is needed beyond a clean build and a quick launch of each screen.